Widgets cannot tell when they join or leave the live tree under a root. So a dialog or its inner controls cannot set up or tear down state when shown or closed. There is also no simple way to close a shown dialog or panel. Widgets should be told when their whole subtree comes under a root or leaves it, with parents told before children on the way in and after them on the way out. Closing a dialog should be a single call.

Today addChild sets the child's parent, marks its theme dirty and invalidates layout. removeChild takes the child out of the list and drops its focus if needed. Neither tells the widget, or anything below it, that it now lives under a root or no longer does. I want overridable onAttach and onDetach hooks. They fire only when getRoot() is non-null, so a subtree built off screen stays silent until it is added under a root. Firing the hooks on every addChild would be wrong, because a dialog assembled before it is shown would hear "attach" too early. Ordering matters. On attach, the node hears first and then recurses into its children. On detach, the children hear first, then the node.

For detach, I call the hook before the child leaves the list, while getRoot() can still reach the root. The removeChild(Widget3) overload goes through removeChild(int), so it is covered as well. hide() has the widget remove itself from its parent, and dismiss() is an alias for it. A test should build dialog→button off screen and check the log stays empty. It should then check the order of attach and detach, and that parent becomes null after hide(). Finally it should check that a removal inside the now-detached dialog logs nothing.